The web-page links on My Page (the login redirect for accounts with a phone number, purchase history, order history, mileage history and followed shops) go through a URL helper whose generic name does not say what kind of URL it produces. The Support screen and the profile update call have the same problem. The URL-building helpers should have names that say what each produces, and every caller should use the one that fits, with link behaviour unchanged.

In this fragment, each My Page web-link button is wired by calling `UrlBuilder.buildUrl` with the corporate domain string, a path resource and a boolean `true`. The result goes to a `WebLinkClickListener`. The login redirect inside the account callback uses the same helper when `account.hasTel()` holds. The helper is probably the one that builds web-view page URLs, likely with extra query parameters. Its name does not separate it from `UrlBuilder.build`, which the profile settings screen uses for an API endpoint. That makes it easy to pick the wrong one.

My plan is to give the page-link builder the clearer name `buildTrackedUrl` and move every caller to it. Here that means the login redirect plus the purchase, reservation (order history), mileage and follow-list buttons. The arguments stay exactly as they are, including the `true` flag and the domain strings. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would let new code keep using the vague one, and the point of the rename is that each call site says which kind of URL it wants.

The rename has to land everywhere at once. `SupportFragment` has four calls that pass `false`, and `ProfileSettingsFragment` moves to `buildLocalizedUrl`. Any caller left on the old names will fail to compile, so a full build is the first check. A test should pin down that each My Page button and the login redirect produce the same URL string as before for a fixed domain and path.